When a focused control's hint ("Double tap to activate") is spoken, it currently replaces what the service keeps as last spoken. Repeating or copying the last spoken text then gives the hint instead of the item's own description, such as "Button, Send". The hint should still be spoken but not kept.

Right now the hint that follows spoken focus goes through the same path that records the last spoken text. The existing test, hintFollowsTheSpokenFocus, asserts that lastSpoken(service) equals "Double tap to activate". After focus on a clickable "Send" button and a one-second idle, the remembered text is therefore the generic hint, not "Button, Send". That is useless for the repeat and copy-last-spoken features, which should give back what described the item. I want the hint to still reach the engine but to skip the last-spoken record. The rotor tests do the same thing for menu words, which are spoken but not kept.

The test has to tell the two apart. I will keep startEngine()'s ShadowTextToSpeech and check getLastSpokenText() for the hint, so the user still hears it. Then I will assert that lastSpoken(service) stays "Button, Send". Other tests that read lastSpoken for things that are no longer recorded, such as rotor announcements and the TTS service relay, probably need to switch to the engine shadow too. The express-menu test announces a hint with different arguments, so I still need to check how announce's flags mark text as not kept.